The items test class has picked up some small rough edges, and they make it harder to read and easy to trip over. There is an unused import of the potion Effect class. The helper that collects entities of a given class has a name that suggests it excludes something, which it does not. The armor loop uses a hard-coded bound rather than the length of the array it indexes. The Javadoc on the firing helper describes a boolean result that the method does not return. A comment about the ruby block reads awkwardly. The class should say what it does, with no change in behaviour.

I am tidying the items test class, and nothing it checks should change. The first problem is the helper named `others(World, Class<?>)`. It streams `world.entities`, keeps everything that is an instance of the given type, and collects a list. It does not leave out the shooter or anyone else. Yet "others" makes a reader think the caller's own entity is dropped. In the ice bow and brimstone cannon tests the result is asserted empty or of size one, so someone could wrongly assume the player is being excluded.

For the name I considered keeping `others` and adding a Javadoc. I decided the name itself should carry the meaning, because it is read at every call site. `entitiesOf` reads naturally in expressions like `entitiesOf(world, IceBowItem.ArrowCustomEntity.class)`. The helper is static and package-private, so other test classes in the package could in principle call it. That still needs a look before I rename it, and any caller found has to move to the new name. Inside this class, every call in the bow and cannon tests changes with it.

The Javadoc on `fire` is simply wrong. It says the method returns true if an arrow was fired, but the signature returns `ServerPlayerEntity`. The brimstone test keeps that result as `shooter`. The comment should say that the method releases the weapon from a survival player at the origin facing +z. It should also say where the ammo goes and that the shooter is returned. I still need to check the body to confirm the slot it puts the ammo in, so the comment states that slot correctly. The old wording also mentioned a target standing there, which `fire` does not set up. The callers create the target themselves with `player(world, 6)`, so that part of the old comment misleads as well.

In the armor test the inner loop runs `p < 4` while it indexes `pieces[p]`, `slots[p]` and `protection[s][p]`, and probably `durability[p]` as well. The four arrays happen to have four entries today. Tying the bound to `pieces.length` means that if the pieces ever change, the loop follows the data that drives it rather than a magic number. The other per-piece arrays must stay the same length, and that is true today for `slots` and `durability`.

The import of `net.minecraft.potion.Effect` is unused, since only `Effects` is referenced. Removing it keeps warnings quiet. The ruby block comment says "One real block wants a pickaxe", which implies it is the only one. "A real block that wants a pickaxe" states what is actually meant. Related test classes are getting similar clean-ups: a redundant `Block` cast, an unneeded generic cast, and reflection replaced by an existing helper. This change fits that pass.

No new test is needed, because this is a refactor of the tests themselves. The check is that the suite compiles and the same assertions still hold. The unarmed firing worlds should still show no arrow entities. The ice bow should still consume one frost arrow, leave one entity, slow the target after ten ticks and then despawn. The armor loop should still cover all four pieces of each set.